The ad-loading callback is hard to read. When ads load, the code groups them by slot into a map and a per-slot list, but these are named `hashMap` and `list2`, which says nothing about what they hold. The same map is passed on to the main-thread poster, both listeners and the reporting call. The refresh-parse error message is also built with `concat` instead of the usual string joining. I want clearer names and a plain concatenation, so later readers can follow the grouping and delivery of ads without changing what the code does.

Right now, when the load result has content, the callback walks `map.entrySet()`. For each slot whose content list is non-null, it wraps every `AdContentData` in an `h_2` native ad, sets its `s` field from the owner's `v`, and adds it to a list called `list2`. That list is then stored under the slot id in a map called `hashMap`. Along the way it fills in the owner's `z` from the first content and flips `isHasContent` once any content reports `z0()`. The map is then logged by size. If `owner.D` is false, the map goes to the main thread through `j3.l_2`. Otherwise it goes straight to `owner.d.onAdsLoaded`, to `D2_2.b` along with the content flag, and to `W2_2.f` with code 200.

The problem is readability, not behaviour. `hashMap` and `list2` describe the container type, not what it holds. With six uses of the map spread over two delivery branches, a reader has to trace back each time to see that it is the per-slot ad grouping. I'll rename the map to `adsBySlot` and the inner list to `ads`. Both are local finals, so the rename stays inside this block. I need to update every place they are read: the add, the put, the log line, the `l_2` constructor, both listener calls and the reporting call. Missing one would simply fail to compile, which makes the rename low-risk.

Separately, the refresh-parsing catch builds its log text with `"...".concat(e.getClass().getSimpleName())`. I'll switch it to `+`. `getSimpleName()` returns a non-null string here, so the text comes out the same. The log tag "BannerPresenter" and the early `return` stay as they are. I'm deliberately not touching other oddities nearby, such as the message saying "parseIntOrDefault" while the code calls `Long.parseLong`, or the unclear single-letter names like `owner.d`, `owner.e` and `z`. Renaming fields would ripple into other classes, and this change should stay local and purely cosmetic.

For edge cases: slots with a null content list are still skipped and never get a map entry. The map is still sized from `map.size()` and each list from `contents.size()`. The order of the `z` assignment, the `s` assignment and the `isHasContent` update is unchanged. Because the same map instance is still handed to the main-thread runnable and to both listeners, any sharing behaviour downstream stays the same.

A test should pin down that a result with two slots, one of them null, yields a map with exactly one entry holding the wrapped ads. It should check that `onAdsLoaded` and `D2_2.b` receive that same map along with the correct content flag in the direct-delivery branch. It should also check that a non-numeric refresh value logs the exception's simple class name and returns early.